The shop has three annoyances. When it is opened focused on a specific item, every redraw jumps back to that item's category, so the player cannot browse other categories. When a purchase fails, the "could not buy" error appears but the buy button stays gone, so the player cannot try again. When an item has upkeep and the player confirms the upkeep dialog, the purchase is made against the dialog's button, not the shop item's buy button. The focus should apply only once, and the buy button should behave sensibly in every case.

In updateUI, whenever getArguments() is non-null, I read "focus" and set currentFilter to the category of the matching shop item. Arguments stay attached to the fragment, so this happens on every redraw, and any filter the user picks is overwritten the next time the UI refreshes. I will add a focusApplied field and skip the block once a matching item has set the filter. I set the flag only inside the match, not just because arguments exist. If shopItems is still empty on the first redraw, a later redraw can still find the item. When "focus" is absent, getInt returns 0, so no item is probably ever matched and the check keeps running. That is harmless. Clearing the arguments instead would also work, but it would throw away state the fragment may read elsewhere, so a flag is less intrusive.

The upkeep path has a plain bug. Inside the dialog's listener, the `v` passed to buyShopItem is the dialog's own clicked view, not the buy button. I will capture the outer view as buyButton and pass that. The button is probably hidden by the click handling before this point, so I make it visible while the dialog is open. This keeps it usable if the user declines, since the no-listener is null. Confirming hides it again before buying.

In the buying code, a result <= 0 only shows an error. I will also post a Runnable that sets `v` back to VISIBLE. Posting defers the change until after any pending visibility changes from the click. A test should check that the focused category is chosen once and that a later filter change survives updateUI. It should also check that a failed buy or a declined upkeep dialog leaves the button visible, and that a confirmed upkeep purchase acts on the real buy button.